The rating feedback view still reads its header padding and comment-box text size through the old sizing accessors of its style object. Those accessors are being reshaped along with the rest of the UI sizing, so this view needs to follow. The comment box should use the same body text size as other body text, and the header should keep equal padding on every side.

In BKRatingFeedbackView, buildHeaderView pads the question TextView on all four sides with surveyStyle.getPadding(). The comment EditText gets its size from surveyStyle.getEditTextSize(), a separate text-size concept used only for the edit box. The sizing API is moving to more descriptive names. The new opinion poll views already size their text through getBodyTextSize and getHeaderTextSize on ScreenDimensions. So this view should call the padding-size accessor for the header and the body text size for the comment box. I could keep an edit-specific size as an alias. I prefer to fold it into body text, because typed comments are ordinary body copy and one fewer size keeps the views consistent.

The padding rename should not change the value, but I still need to check that the new accessor returns the same number as before. For the edit box, the body size may differ from the old edit size, so the box could look slightly different. The box's min and max height stay fixed at layoutHeight, and longer text scrolls, so a different size should not grow the box. Other callers of the old accessors probably need the same update; I still need to search for them. A test should check that the header's four paddings are equal to the style's padding size, and that the comment box's text size matches the body text size.